The setting holders still subscribe through the project's own wrapper types for observers, schedulers and subscription handles. Meanwhile the presenters and activities are moving to standard RxJava types. Until every caller agrees on one set of types, the holder and its callers are out of step. `subscribeTracked` should accept a standard RxJava observer and record a standard disposable, so it fits with the rest of the reactive code.

Right now `subscribeTracked` in AbstractSettingHolder takes an `Observer2<T>` and subscribes on `Schedulers.IO` from the unnamed package. In its subscribe hook it casts the incoming value to `CancellableTask` before handing it to the `CompositeDisposable`. The presenters it sits beside (BasePresenter, BasePresenter3, ShareReceiveListPresenter) are switching to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers.io()`. If the holder keeps the old types, it stops matching those presenters.

I'll change only the types. The parameter becomes `Observer<T>`, the scheduler becomes `Schedulers.io()`, and the cast becomes `Disposable`. The chain stays the same: subscribe in the background, observe on `AndroidSchedulers.mainThread()`, track the subscription in `disposables`. The lambda still takes `Any` and casts it. Typing it as a Disposable consumer would be cleaner, but I'll leave that for now.

Subclasses that pass an `Observer2` to `subscribeTracked` probably need updating too; I still need to check them. A test should confirm that a tracked subscription lands in `disposables`, so that release() can dispose it.